Volley requests across the app, including the two in IntroActivity (the encryption-key fetch and the token refresh), pass the bare integer 1 as the HTTP method. A reader has to know that 1 means POST, and several call sites carry comments just to say so. Every such request should state its method by name so the intent is obvious without explanation. The requests must keep behaving exactly as they do now.

In IntroActivity, stopServiceStateListening builds a StringRequest to getEncKey.do and refreshToken builds one to refreshToken.do. Both pass 1 as the first constructor argument. Volley reads that as POST, but nothing at the call site says so. Elsewhere in the app, comments such as "method 1 = POST" were written to cover the same gap. Volley already has named values for its methods in Request.Method. I'll use Request.Method.POST and import com.android.volley.Request, which this file doesn't import yet. I'm not adding a local constant, because the named value is already public and every caller can use it.

Behavior stays the same because the constant's value is the 1 we pass today. Listeners, error handling and the retry policy don't change. The same swap goes into the fragments and PushRequester, and the comments there that only explained the magic number get removed or reworded. A test could check that each request's getMethod() returns Request.Method.POST. A search for the pattern "StringRequest(1," should also come back empty across the project, including files I haven't opened yet.